Java callbacks handed to Kotlin-style function interfaces such as a_2 are typed with an unclear class, y00.w_2, as their return type. They should use Kotlin's own Unit instead, so the callers read plainly and line up with the Kotlin declarations they implement.

In this fragment, the camera-permission path builds a CameraPermissionDialog with an anonymous a_2<w_2>. Its invoke() returns w_2 and requests the CAMERA permission through PermissionsManager. The w_2 type is imported from y00, and it is unclear what it is beyond serving as the "no result" type. Other call sites, like the share fragments, the big-image activity and the login-guard helpers, use it the same way and return null. The clean fix is to use kotlin.Unit directly, since that is what a Kotlin () -> Unit lambda exposes to Java. I could keep w_2 and only rename it, but that leaves a parallel type around, so I swap the import and both generic and return types together.

invoke() keeps returning null, and the permission flow inside does not change. Every file importing y00.w_2 has to move at once, or the type arguments will not match. Probably a_2 and the dialog's constructor parameter need a look to confirm they expect Unit. A compile of all callers is the real test. Beyond that, a check that granting the permission still runs the camera path is enough.